The HTTP error handling compares status codes against bare numbers such as 400, 401, 500 and 503. These magic numbers are hard to read and easy to mistype. I want the checks to use named status constants, with no change to which responses are handled.

In RxErrorHandlingCallAdapterFactory, `convert` checks whether an `HttpException` has code 400, 401, 500 or 503. Only in that case does it try to turn the error body into a `DcApiException` through `retrofit.responseBodyConverter`. The token-clearing interceptor has the same style of check for 401, 403 and 405. Nothing is broken. The numeric literals are simply opaque, and static analysis will probably flag them as magic numbers. I'll use the constants that `java.net.HttpURLConnection` already provides (HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_INTERNAL_ERROR, HTTP_UNAVAILABLE) rather than define my own enum or object. They are standard, already on the classpath, and keep the comparison as plain int equality.

The risk is picking the wrong constant. HTTP_INTERNAL_ERROR is 500 and HTTP_UNAVAILABLE is 503, so each one needs checking against the literal it replaces. The long condition needs wrapping to stay within line length. A test should confirm that those four codes still produce a `DcApiException` and that something like 404 passes through unchanged.